The layout binding classes in us.zoom.videomeetings.databinding do not compile against the AndroidX view binding library. Some implement unclear interfaces, some import a bare viewbinding package, and some call lookup helpers with the wrong signature or id class. Each binding should implement the standard ViewBinding contract and look up its child views the standard way, so the module builds and behaves consistently.

In BottomSheetModeratedUnmuteBinding the imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, and that package is probably not on the classpath. The calls to findChildViewById also pass (id, rootView). The AndroidX helper takes the root view first and the id second, so the argument order is reversed as well. Sibling bindings have related problems: some implement ba.a_2 and call b_2.a, some use R.ViewIds instead of R.id, and one uses ViewBindings.a. The fix is the same across all of them: import androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById(rootView, id). I could add a local shim that keeps the old package names. That would hide the mismatch instead of fixing it, so I am not doing that.

The missingId block and its null checks for moderated_unmute_icon and moderated_unmute_text stay as they are. When a view is absent, the id variable still names that view for the error path. Other binding files probably need the same treatment, so I still need to search them. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing a child id makes bind fail and name that id.